Several field names in the hot-show and show-detail screens do not match what the fields hold or do. HotShowActivity's cityList actually holds the shows displayed for the selected city. In ShowDetailActivity, fields like shareBtn, buyButton and locationBtn point at unrelated controls. The names should describe their real role so the code and its tests read correctly.

HotShowActivity keeps an ArrayList<WeekHotBean> named cityList. It holds the hot shows displayed for the chosen city, and HotShowItemSelectedListener indexes into it modulo its size for the carousel. The activity also has cityNames, so cityList reads like a list of cities, which is wrong. I'm renaming it to displayCityShows in the activity, the listener and every test that reads it. That includes this net-error test, which checks the list is empty while the backend is down and becomes non-empty after tapping netErrView.

The detail page has the same problem, so I'll fix it in the same pass. A tap on shareBtn collects the show and tags middleImage. buyButton opens the hall picture, shareButton opens the hall map, and locationBtn opens the share bar. Those become collectShowLayout, collectShowIcon, hallPicButton, hallMapButton and shareButtonLayout. This is a pure rename with no behaviour change. The layout XML and any other callers probably need a look too. The existing assertions stay the same and only reference the new names.